Pressing Enter should stop the model from redrawing, so a user can hold a view still and look at it. Today the only key that stops drawing also writes a "sketch_model_11" file, so there is no way to pause without saving. A mouse press should start the model drawing again, and a test should cover both steps.

In the sketch's key handler, one branch calls noLoop() and then save("sketch_model_11"). That is the only key path that stops drawing, and it always writes a file. I want a separate branch that calls noLoop() when key is ENTER or RETURN. I check both because the Enter key reports different characters on different platforms. Reusing the save branch is not an option, since pausing must not leave a file behind. Resuming probably already works through the mouse handler calling loop(), but I still need to confirm that a press at an ordinary model position restarts drawing.

For the test, I post a KeyEvent with key ENTER and keyCode 10, then press the mouse at 230,400. Processing handles events on the animation thread, so frameCount may still advance once or twice after the key arrives. Asserting right away would make the test flaky. A helper, frozenFrameCount, polls every 200 ms, up to 25 times, until the count stops changing. The test then sleeps 300 ms and asserts the count is unchanged. After the mouse press it sleeps again and asserts the count has gone up.